When the home-screen live stream is opened, analytics record the play event with a null title, and the Parsely video play call gets no thumbnail. The live event should carry the stream's headline and image so tracking data is correct.

Today HomePageActivity builds the live Event with only the URL and the default-live flag. The ott_live_stream_image is read from the live-stream info and kept in liveImageURL, but the headline is not read, and neither reaches the Event. So the player screen logs "live_stream play null" and has no thumbnail for Parsely. The player probably reads the title and image from the Event. The simplest fix is to fill those fields at the source: keep the headline in a new liveTitle field, set it as the title, and wrap liveImageURL in a URL inside a MediaAsset. MediaAsset has no setter for its url yet, so it needs a setUrl. This avoids a live-only path in the player.

In LiveTest, the analytics check should now expect the headline. I also want the test to assert that the Parsely log shows "track video play called for thumbnail" with the stream image. It should also check that exo_ffwd_with_amount stays GONE for live, so the extra Event fields don't change the live controls.